In HomeActivity, the status-forwarding method is called updateStatusHome1. The trailing "1" suggests there is a second variant, but there isn't one, which confuses anyone reading the handler code. The method should carry a plain, descriptive name so status and error messages are easier to follow and maintain.

HomeActivity has one private helper, updateStatusHome1. It takes a status string and, unless the check on it fails, builds an Intent with the MESSAGE_SENT_ACTION action. The message handler calls it on `target` for both STR_INFO and STR_ERROR messages, and logs the error case to "pjsua". There is no other updateStatusHome variant, so the numeric suffix means nothing and only misleads. This is part of a wider naming cleanup. Alongside it, SignallingClient's emit helpers get their parameters renamed to say what they actually carry: a registration payload or an offer.

I'm doing a plain rename, not merging the two handler branches. Behaviour has to stay identical, and the error branch still logs on its own. The method is private, so its only callers are the two in this handler. I'll update both and then confirm nothing else in the project still refers to the old name. There is nothing new to test. The existing behaviour, where info and error messages both trigger the broadcast, should keep working as it does now.